Several acceptance and insurance UI tests repeat the same two interactions step by step. One is picking a province, city, district and town in a search screen's area rows. The other is opening an acceptance detail from a list row and handing it in once it allows it. Each copy can drift. The copy in this test also has its own loop that walks up a view's parents until a click takes. Part C's tests and the insurance claims test should all express these two interactions the same way. Then a fix to how the area dialog or the hand-in flow is driven applies everywhere at once.

Right now this acceptance list test carries its own private `pickArea`. For each area it clicks the matching row among `rl_province`, `rl_city`, `rl_district` and `rl_town`. It then finds the text in the showing dialog's decor view and calls `performClick` up the parent chain until one returns true, then does `TestUtil.waitFor(() -> true)`. The test also spells out the hand-in flow inline: clickAfterGuard on the row's `tv_start`, take the next activity, wait for `tv_commit` to be selected, click it, and wait for the screen to finish. `RectificationTest` has the identical five-step hand-in, and `InsuranceClaimsTest` hand-rolls its own area loop using `G.clickRow`.

The problem is duplication with small differences. The insurance test already uses `G.clickRow` for the dialog click, and the grid_connection helper class `G` ends its existing click helper with the same `waitFor(() -> true)`. So the parent-walking loop here is probably just an older copy of that behaviour. I'm moving area picking into `G` as a public `pickArea(Activity, String...)` that reuses `clickRow`. The hand-in goes into the package-private `Acc` helper in the acceptance package, since only Part C tests need it and `Acc` already holds the logged-in acceptance user.

I considered keeping `pickArea` local to each test and only swapping in `clickRow`. But `G` is already the shared home for screen interactions across packages, and the insurance test needs the same thing from a different package, so a public method there fits. For the hand-in, `Acc` sits beside the tests that use it, so it doesn't need to be public.

One edge case is that each pick triggers a new search. Callers that want to observe an intermediate level, like the insurance test checking 历城区 before narrowing to 港沟街道, now call `pickArea` twice: once with three areas and again with four. That re-picks province, city and district the second time, which should be harmless since it selects the same values. Still, the dialog has to show each name again for `showingDialogWith` to find it. The arguments must also stay in province-first order and number at most four, or the row index runs off the array.

Besides this file, `RectificationTest` switches to `Acc.handInFromRow`, and `InsuranceClaimsTest` switches to the two `G.pickArea` calls. The test assertions themselves shouldn't change. The district pick should still list 陈四 here and 历城退商代理 in the quit-business search, and the town pick should still drop 陈四. The rectify row should still hand in before 已完成 shows 陈四. If those still pass, the shared helpers behave like the copies they replace.